The member privilege tests leave two flows unchecked. When a member-arrival push for an order comes in while the app is in the background, nothing confirms that a notification with the title "会员到店" is posted, or that tapping it opens the member privilege screen for that order with the privilege text and amount. The member discount list test only adds a discount; nothing checks that tapping an existing entry lets the merchant rename it and save it. Both are everyday merchant actions, and a silent break in either would go unnoticed. Please cover them.

The existing member-arrival test in PrivilegesTest works with the app in the foreground. It delivers pushes, settles, and checks the order row, ending with grantStatus "3" and no grantPrice. The background path goes through a separate service before any screen appears, and nothing exercises it. I plan to extend the same test instead of writing a new one, because it already has the push payload, the order table and the activity driver set up. I copy the last order into a third row with orderId "o3" and drop grantStatus so it counts as a fresh arrival. Then I mark the process as IMPORTANCE_BACKGROUND on the shadow ActivityManager, clear the started services, and deliver the same push with "o1" replaced by "o3".

The assertions follow what a user would see. The next started service should carry action "notification". I start NotificationService from that exact intent with Robolectric, so the test runs the real code that builds the notification. The first posted notification should have the title "会员到店". Its contentIntent should resolve to EntMemberPrivilegeActivity, which I check through the package manager rather than trusting a component name. Opening that intent should show "金卡会员满50元享9折" and "￥108.00". This confirms the tap lands on the correct order's data, not just the correct screen. One thing still needs a look: if other notifications get posted first, taking index 0 could pick the wrong one. Clearing started services only resets the service queue.

For discounts, the current test adds "金卡会员", returns to the list, and then checks that adding the same name again is rejected. I want it to also cover editing. Tapping "金卡会员" should open EntMemberDiscountActivity. Typing "钻石会员" into et_member_name and pressing tv_ensure should give the toast "保存成功！". The first saved record's privilegeName should become "钻石会员", and the list should show the new name after going back. That the first saved record changes is what shows the edit updates the existing entry in place.

After the rename, "金卡会员" no longer exists, so the duplicate check at the end has to type "钻石会员" to keep testing the "会员名称不能重复！" rule. The test's name should also change, since it now covers adding and renaming rather than saving and listing.